The fan's profile screen has three rough edges. If someone who is not logged in taps the private-message button once the profile has loaded, the message dialog still opens, and sending it reads the session of a user who does not exist. They should be told to log in and taken to the login screen, as already happens with follow. Two quick taps on follow/unfollow can leave the button showing the opposite of what the server holds. And when the screen's request fails on a bad network, nothing tells the user why.

Right now the `publish_msg` click only checks that `mPublisher` has loaded before it opens `ReplyDialog`. The send method then calls `MyApplication.getInstance().getCurrentUser().getSid()` with no login check, so a logged-out user reaches a null dereference. The comment there already admits that it assumes a logged-in user. I'll put the login check in the click handler, right after the `mPublisher` guard. When there is no current user it shows "登录后才能发私信" and starts `UserLoginActivity`, which matches the follow path. I could guard inside the send method instead, but then the user would type a whole message before being turned away, so it is better to stop before the dialog opens. With this in place the send method's comment can simply state that the dialog opens only for a logged-in user.

For follow, the request's `type` comes from `mPublisher.getFollow()` when the request is made, but the success handler reads `getFollow()` again when the response arrives. Take two taps before the first reply comes back. Both requests send "0", because follow is still 1. The first response sets follow to 0, and the second then sees 0 and flips it back to followed, while the server has unfollowed. I'll capture `type` in a final local and branch on it in the handler. That way the UI settles on whatever the last request told the server. Disabling the button while a request is in flight would also work, but it changes how the button feels to use, and keying off the sent value is smaller.

The error consumer for the screen's load request is empty today. It will show "加载失败，请检查网络". Tests probably use the shared `Screens` helpers. With `offline()` they can check that the toast appears. Logged out, tapping `publish_msg` should show the login toast, start `UserLoginActivity` and open no dialog. A follow test with `reply()` feeding a status-1 `BaseInfo` to two quick taps should end with the button reading "关注".